The share-image dialog loses its image and link after the activity is recreated, for example on rotation or when the process is restored. It then comes back with nothing to show or share. The dialog should keep showing the same image and link after recreation.

ShareImgDialog is a DialogFragment. Its imgUrl and linkUrl fields are set through chained setter-style methods that return this, probably before show() is called. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. The setters never run on that instance, so onCreateDialog builds its layout with null URLs. Nothing currently persists these fields.

The usual fix would be to move the values into setArguments. That would change how callers construct the dialog. I would rather keep the existing builder-style API and persist the two strings myself. I'll override onSaveInstanceState to put imgUrl and linkUrl into the bundle. Then, at the start of onCreateDialog, when savedInstanceState is non-null, I'll read them back. I'll use the current field value as the default, so a missing key doesn't overwrite anything. Callers don't need to change. A test should rotate the device with the dialog open and check that the same image loads and the link still works.